The add-company screen still sends both of its API requests to the backend over plain HTTP, as do many other screens in the app. Every API call should use HTTPS, with the same host, path and parameters, so the whole app reaches the server the same way.

In AddCompanyActivity, two methods build a signed request with OkHttpUtils.post(). Each sends msgid, cmd, the MD5 sign, deviceType, companyid = "0" and a few more fields, and each points at a hardcoded "http://" URL. One reads usertoken from SharedPreferencesUtil. The other reads username and password. The only thing I need to change is the scheme in those two literals. The signing, the parameters and the callbacks stay as they are.

The same URL path is repeated everywhere, which suggests pulling it into one shared base-URL constant. I'm not doing that here. The other activities use several different hosts, so a shared constant is a separate refactor. Editing each literal keeps this change small and consistent with the other files. I still need to search the project for any remaining "http://" request URLs so nothing is missed. The server must answer HTTPS on the same path with a certificate the device trusts, and that needs checking. A test should confirm that both requests go to the https URL with unchanged parameters.